The app version we report is hardcoded as "2.8.9" in several places: the EGS app-info payload, the WebView user agent, the app-info string, the force-update list match, and the version comparison. When the build's version name changes, all of these keep saying 2.8.9. They are wrong until someone remembers to edit each one. The reported and compared version should always be whatever the build is named.

In EGSConst, the app-info JSON sets EGS_APP_VERSION_KEY to the literal "2.8.9", and a comment says so. Utils does the same in getAI and in the isForceUpdated target-list match. The version comparison splits "2.8.9" as the current version. WebBaseSettings puts it in the "Version" field of the custom UA. That field sits next to "Build", which already uses BuildConfig.VERSION_CODE. So BuildConfig is already the project's source for build identity. Using BuildConfig.VERSION_NAME everywhere is the consistent fix. Reading the version from PackageManager at runtime would need a Context and exception handling for no gain. app_id stays the literal "Housing", and I update the comment to say which value is fixed and which comes from the build.

For edge cases: the comparison parses the first three dot-separated parts as integers. A version name with fewer than three parts, or with a suffix such as "-debug", would throw there. I should check the version naming in the build config for every variant. The force-update match is still an exact, untrimmed string equality. A test should pin that the JSON, UA, getAI and comparison all reflect VERSION_NAME.